The RGB colour screen on the Great lamp page is broken. Its fragment still relies on a packet helper and a colour-state type that the rest of the lamp code no longer uses, and it binds its colour picker by a view id that probably does not match the layout. It also keeps its colour state uninitialised until something assigns it, so any early write fails. The screen should build, find its picker, and keep a usable colour state from the start. Colour changes must still reach the lamp as the same hex packets as today, using the conversions the other lamp screens already share.

Today the fragment builds each colour packet in one fixed shape. It starts with "010306" and appends the red, green and blue channels as two-digit hex, with blue and a trailing "0000" handed to `PacketUtils.buildPacket`. Single-digit channels are padded with `PacketUtils.prepend("0", …)`. The six-digit colour helper pads in a loop with the same call. The result goes out through `sendDataDirect` while dragging and through `sendData` otherwise. The picker is bound with `R.id.rgb_picker`, and `colorState` is a `model.ColorState` field with no initial value.

The other lamp screens have moved to a common form. The brightness listeners and the effect adapter build their packets inline, padding the hex and passing the whole string to `HexUtils.hexToBytes`. The effect adapter uses `entity.ColorState`, and the effect fragment creates its state eagerly. This fragment is the one left on `util.PacketUtils` and `model.ColorState`, which are probably on their way out, so it has to follow. I am not going to port `buildPacket` over. Its split of blue from the builder is an odd contract. Concatenating the builder, blue and "0000" into one string and converting it matches what the listeners already do. Padding with plain `"0" + x` is simpler than a helper. I still need to confirm that the layout's picker id is `rgbPickView` before switching the binding.

The edge cases are in the hex. `Integer.toHexString` gives one or two digits for 0–255, so 0 becomes "00" and 255 stays "ff". A value above 255 would give three digits and shift every later byte. The picker probably never yields that, but I should check. The full string is always even in length: three prefix bytes, three channels and two zero bytes. `toHexString` emits lowercase, so `hexToBytes` has to accept lowercase, which needs a look. Creating `colorState` at declaration removes the null risk when channel values are written before anything assigns it.

Alongside this, the effect fragment and the effect adapter switch to `entity.ColorState`, and the listeners in the `listener` package reach into this fragment's public fields, so those names must stay put. A test should pin the exact bytes: r=10, g=0, b=255 must produce 01 03 06 0a 00 ff 00 00 on both send paths. The six-digit helper should turn 1 into "000001", and a freshly created fragment should have a non-null `colorState`.